Detail view models fetch their route parameters through a mix of accessors, namely getExtras, getParams, arguments and bundle, and hand callbacks a sink called messageSink. Parameter reading and view-state reporting should go through one consistent base-class API across all BizViewModel subclasses, so the pattern is easy to follow and maintain.

MessageDetailViewModel reads msgId and msgType through getExtras(). Each getter falls back to "" when the key is missing. fetchDetail builds its BizResponseCallback<MessageDetail> with messageSink. The other detail view models do the same job with getParams(), arguments() or bundle(), and they pass messageSink too. With four names for one idea, it is unclear which to use or whether they differ. I'm moving every subclass to getParamsBundle() for parameters and to viewState for the loading, message and state channel. I'm renaming the calls rather than adding a wrapper here, so that later the old accessors can probably be dropped from BizViewModel.

The keys stay the same, and so do the null-to-"" fallbacks. Requests should carry exactly the same values as before. BizViewModel has to expose getParamsBundle() and viewState, and it still needs checking that they return the same bundle and sink as the old names. A test should confirm that msgId and msgType still resolve from the route extras, and that loading prompts still display through viewState.